In the group member picker, the network callback classes for creating a group, adding members and loading the member list carry opaque names like SelectMemberActivity$5, $6 and $8. These names say nothing about what each class does, which makes the screen hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

Right now SelectMemberActivity subscribes to three calls with these numbered classes. The createGroupChat call uses $5, the add-members call uses $6, which extends $5, and the member list call uses $8, an rx Observer. Their Javadoc even says they sit "under the name its split-out answer handler uses". It is unclear why they are numbered, and the number hides their purpose. I'm renaming them after their role: the group-creation subscriber, the add-member subscriber and the list observer. The class bodies stay the same, and the add-member class still extends the creation one.

A rename has to reach every reference. The answer runnables keep a typed subscriber field, so SelectMemberFinishResponseRunnable, SelectMemberStatusResponseRunnable and SelectMemberListRunnable need their field and constructor types changed. I'll also drop the redundant local copy of the subscriber in their run methods. The photo-option listener's $3 and $4 permission handlers get the same treatment, and I still need to search for other users. Nothing should change at runtime, so the real check is that the project compiles. Beyond that, group creation, adding members and loading the list should each still reach the right runnable.